ErpService's server-version checks (isV11AndHigher, isV12AndHigher, isV16AndHigher, isV17AndHigher, isV19andHigher) are being turned from method calls into read-only properties. Every caller, including ApplySourcePackageUseCase, must keep compiling and behave exactly as before on each server version.

In ApplySourcePackageUseCase, isV19andHigher() decides whether package levels come from grouped move lines through searchStockPackageLevelOdoo19. isV17AndHigher() combines with the absence of the qty_done field to set isReadyByDefault. Once ErpService exposes these checks as properties, the call syntax with parentheses no longer compiles. The same breakage runs through the grouping helpers, wave detail screens, settings fragments, split and put-in-pack code, and the sale lines adapter. So I switch each call site to property access. I considered keeping function wrappers next to the properties, but two spellings of the same check would only invite drift.

The thresholds and the logic around them must not move. The && with the FieldsProvider check keeps its order, and the when branch stays where it is. I should confirm that the new properties are probably computed on every read rather than cached once, because some callers depend on reading the current server version each time. PickingWaveItemsMapCollector, for example, checks on every emitted state when entire packages are requested. A test should pin down that a v17 server with no qty_done field yields ready-by-default operations, and that v19 routes to the grouped move-line search.